UiUtils no longer compiles against the rest of the project. Many of the types and helpers it refers to have since been renamed or merged: the box alignment type, the layout direction value, the remembered content table, the back dispatcher and its holder, the focus manager, the draw scope, the text alignment value, the symmetric padding helper, and the unexpected-branch error helper. The file needs to build again against the current names and signatures, with no change in behaviour. The UI built from these composables, including animated content switching, back handling, focus-clearing clicks and drawing, should look and act exactly as it does today.

UiUtils is a large file of composables. It still uses type and helper names that the surrounding code has moved away from. AnimatedSwitchContent takes and stores its content alignment as AlignmentSpec. It reads the layout direction local as LayoutDirectionInfo. It remembers its per-state content map as a HashTable, and it gets the size transform state through StateFactory.rememberUpdated. The back-handling code builds a BackHandlerHost and types its fallback dispatcher as BackDispatcher. The focus-clearing click casts the focus local to FocusController. DrawBackgroundCircle goes through DrawScope.drawLineDefault. The label text builds a TextAlignment. The settings row calls ModifierBuilders.padding with two values. An impossible ordinal throws through ComposeSupport.invalidBranch. Other files already use the newer names, for example LayoutDirection read from ComposeLocals.LAYOUT_DIRECTION, so this file is out of step with them.

The cause is only naming drift, not a logic fault. So I want to fix each reference in place and leave all the control flow alone. That includes the dirty-flag masks such as 0x92493 against 599186 and 0x93 against 146, the group keys passed to startRestartGroup and startReplaceGroup, and the remember and update sequences. I could add type aliases or thin adapter classes that keep the old names alive. That would add a second vocabulary that later readers must map in their heads. Other files have also moved straight to the new names, so I'll do the same.

Most renames are one-for-one. A few need more care. The restart block for AnimatedSwitchContent must agree with the new parameter type. It holds contentAlignment as a field and passes it back into AnimatedSwitchContent, so its field and constructor have to use BoxAlignment as well, or the restart path won't compile. The remembered map is created and then cast in two places, so the constructor and the cast must both change to ScatterTable, or the cast will fail at runtime on the first composition, right after the value is created. For the back-dispatcher holder, the constructor call and the cast of the remembered value must agree in the same way. The focus manager I'll write fully qualified as androidx.compose.ui.focus.FocusManager. That is probably to avoid a clash with another FocusManager-like name in the project, but it is worth a quick check.

Two calls change shape as well as name. The two-value padding call becomes paddingSymmetric. I need to confirm that its argument order is still horizontal then vertical, so the row keeps SCREEN_PADDING at the sides and 12 at the top and bottom. The line drawing moves to Layout2.drawLine. The name Layout2 is unclear, so I'll check that it takes the same order of color, start, end, stroke width, path effect and the 480 defaults mask as drawLineDefault did. A swapped argument would still compile but would quietly draw the wrong thing.

Other callers need a look too. Anything that calls AnimatedSwitchContent and passes an AlignmentSpec must now pass a BoxAlignment. Any code that reads the remembered map or the dispatcher holder as the old types must be updated the same way. The other files in this rename, such as the ones moving to EmptyCoroutineContext or the plain Continuation type, are separate, but they should all build together.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour. Animated content switching should keep composing the current state when it is missing from the visible list. Back handling should use the owner's dispatcher when one is provided. The focus-clearing click should rebuild its action only when onClick or the focus manager changes. The row padding and the background line should keep their sizes and color. A screenshot or layout-bounds test of the padded row would catch a swapped padding argument.